Every job test class carries its own private finger-tap helper. This one has a `touch(Activity, View)` that needs the activity passed in. The others each define a slightly different `tap`, and they disagree on coordinates and on which window receives the events. A fix to how taps are sent has to be repeated in each file, and a tap inside a dialog behaves differently depending on which class the test is in. This test class should tap views the same way as the rest of the suite, through one helper that all job tests share.

Today this class taps through a private `touch(Activity, View)`. It first asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen` and waits 100 ms. It then takes the centre of `getGlobalVisibleRect` and sends a DOWN and, 50 ms later, an UP through `activity.dispatchTouchEvent`, followed by a 300 ms idle. Every caller passes the activity that owns the view: the mine page, the plot list, the plot details, the staff screen, the manuals, the share page. The other job classes each keep their own variant. The home tests have a `tap(View)` that scrolls into sight and then dispatches to the root view using window coordinates, plus a `tap(View to, View view)` for list rows. The device tests have a `tap(View)` that goes straight to the root view without scrolling. The account tests have a `tap(RecyclerView, View)` built from the row's left and top.

The real problem is the duplication and the drift between these copies. Only the activity-based version here cannot reach a view in a dialog, because it always goes through the activity's window. The versions that use `getRootView()` land in whichever window the view actually lives in. Passing the activity is also redundant, since the view already knows its own root.

I am moving the home tests' pair into the shared base class as public static `tap(View)` and `tap(View to, View view)`, and deleting the private copies everywhere, including `touch` here. The one-argument form keeps the scroll-into-sight step that `touch` had, though not the 100 ms wait that followed it. The two-argument form covers list rows, which is what the account tests' helper did. I am choosing the home version over the device tests' version because the device one skips `requestRectangleOnScreen`. Several taps here target rows or title-bar buttons that may need scrolling first. Those include `row(list, "待删地块")`, the 控制追溯 tab inside `community_container_tab_layout`, and a plot name inside `rv_my_farmland`.

One behavioural difference needs watching. `touch` aimed at the centre of the visible part of the view, while `tap` aims at the centre of the whole view, computed from `getLocationInWindow` relative to the root. If a view stays partly clipped even after the scroll request, the whole-view centre could fall outside what the user sees. That applies to a tall row or a tab half under the edge. I expect the scroll request to make these views fully visible, but the plot-details tab and the staff-list row are the ones to check. The event also now enters at the decor view rather than `Activity.dispatchTouchEvent`, so anything the activity does in its own dispatch override would be bypassed. That still needs a look.

Besides replacing each `touch(activity, view)` call with `tap(view)`, I need to drop the imports that only `touch` used here: `Rect`, `SystemClock` and `MotionEvent`. The base class needs `Rect` for `requestRectangleOnScreen`. `click(View)` stays as it is, with `performClick` followed by a 300 ms idle. It is meant for cases where a real touch path is not needed.

The existing tests are the check. The ticker tap must still start a VIEW intent for the newest notice. The plot row must open the details. The 控制追溯 tab must switch pages. 分享 must still send the QR image to the chooser, and 删除 must still raise the confirm dialog. The staff row must still show the chosen plot's users, and the manual row and share page image must behave as before. If any of these stop firing, the cause is most likely the coordinate difference between the visible-rect centre and the whole-view centre.